Image loading is split across several ImageLoader classes in different packages, each with its own method names. Callers have to know which one to import and what it calls things. We want one Fresco-backed loader used everywhere, with a single consistent set of method names, so image code is predictable.

The emoji adapter calls ImageLoader.loadFromPath for lava emojis of type 1, decoding at a 26dp square via DensityUtils.dp2px. Otherwise it calls ImageLoader.loadResource with the drawable id. Other callers import ImageLoader from app.image, imageloader, imaging or c2, and use names like loadImage and getResizedUrl. Consolidating into the single image.ImageLoader means this adapter must use its names. File paths go through loadFile, which accepts the path plus width and height, so the 26dp size is kept. Drawables go through loadDrawable.

The adapter's own ImageLoader import needs a look too, since it probably points at one of the old packages. I keep the same arguments so behaviour matches. loadFile turns an empty path into a null Uri, and show needs checking for how it treats that. loadDrawable just calls setImageResource on a non-null view. A test should confirm a type-1 emoji loads its file at the requested size and other emojis show their drawable.